Tests still break because of the push SDK. Its AAR manifest is not merged in the test setup, so its services do not exist, yet the SDK's background threads keep binding to them at any moment, even across tests. Every such bind should fail, as on a device without the services.

Right now the test base class's setup marks two named components, com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService, as unbindable through the application's shadow, once for each test. That covers only those two classes. It also depends on the per-test shadow state being in place when the SDK's threads bind, and those threads can bind at any time, across tests. When a bind slips through, Robolectric answers with no component, and the SDK's connection probably cannot take that.

A shadow of Instrumentation that refuses bindService for any class under the com.taobao, org.android.agoo or com.umeng.message packages catches every service of the SDK, whenever it binds, with no per-test setup. It then falls back to the normal bind for everything else. So the loop in setup goes, and so do the Application, ComponentName and RuntimeEnvironment imports. The shadow still has to be registered in robolectric.properties. Once the binds fail early, the shop test's first pull while the server is down probably needs to be repeated so it fails and ends its refresh before the server comes back.